The recycled-item cleanup job no longer fits the reworked data and storage layers. It calls the gallery DAO through an accessor function and deletes files through a size-formatting helper from the network client. Bring it into line so that recycled media older than seven days are still purged from disk and from the database.

Right now `CleanRecycledDataJob.execute` gets its DAO from `getGalleryDao()` on the lazily created `GalleryDataBase`. In a coroutine it walks every snapshot, and for items whose age passes `time > 7` it logs, bumps `cacheSize`, calls `SizeFormatter.delete` on the path and removes the row through `MediaRepository`. `GalleryDataBase` is switching from an abstract `galleryDao()` function to an abstract `galleryDao` property. So this call site and `ItemTask` need to read the property instead, and `CompletelyDeleteJob`, which already reads `galleryDao` but through `GalleryDataBase.instance`, needs to go through `instanceLazy.value`.

File deletion belongs with a storage utility, not a network-client formatter. I'll use `FileUtil.delete`, the same helper `CompletelyDeleteJob` is moving to. That keeps both recycled-data paths consistent.

The age check, the logging and the counter stay as they are. One thing still needs a look: whether `FileUtil.delete` handles a missing file the way the old helper did, because this job deletes the row regardless of the result.

A test should put in one item older than seven days and one at or under. It should check that only the older item's file and row are gone after the job runs.